The textured terrain built from TRN repositories can't be reused for other data. I want a tile set that takes the elevation and image coverages of any other tile set and serves textured terrain tiles over that tile set's grid. Each tile should have the same 17 × 17 vertex layout and the same image texture as the TRN tile set produces today. When there is no elevation coverage the terrain should be flat; when there is no image coverage the texture should be plain. Both kinds of terrain should feed the same renderer and look the same, without two copies of the mesh and texture logic drifting apart.

Right now `TLcdEarthGLTrnTileSet` builds its textured terrain in two private steps. `createTextureData(level, x, y)` gets a tile image and turns its bytes into `TLcdEarthTextureData`, with the rows flipped for OpenGL. The vertex-array method works out a source position for every vertex of the `TERRAIN_TILE_SIZE` grid from `actual_w`, `actual_h` and `target_w`. It then interpolates that position from the TRN geometry, transforms it with a `TLcdGeoReference2GeoReference` into the destination reference, and writes an interleaved GL_T2F_N3F_V3F buffer while it grows the bounds and the normal data. Both steps read TRN state directly, so a tile set that has only elevation tiles and buffered images cannot produce the same data.

The image step depends on the TRN only for where the image comes from. I'll split it: the per-tile method fetches the image and passes it to a public static `createTextureData(BufferedImage)` that holds the existing conversion. The vertex step differs only in where each source point comes from. I'll make a public static `createTerrainVertexArray` that takes a source reference, a destination reference and a `BiFunction<Integer, Integer, ILcdPoint>` giving the point for a column and row. The buffer layout, the transformation and the bounds and normal work stay in one place. I could have written a second mesh builder in the new tile set, but the whole point is that both produce identical tiles. An interface or abstract sampler would also work, but a function is enough for one callback.

The TRN path keeps its behaviour inside a lambda. The lambda computes `vx` and `vy` as before, calls `geometry.interpolateVertex`, and logs `IOException` and `InterruptedException` at debug level. It keeps one `tempPoint1` and returns it every time, so a failed interpolation still leaves the previous vertex's value, which is what the existing comment describes. Returning the same mutable point is fine, because the loop transforms it into `tempPoint2` before it asks for the next one. `level` may be reassigned earlier in the method, so I'll copy it into an effectively final `sourceLevel` for the lambda. The static method knows nothing about tiles, so its transform-failure log message drops the level and tile coordinates and keeps only the vertex indices.

I'm also fixing the clipping rectangle in the image path. `vx0` and `vy0` are tile indices times `IMAGE_TILE_SIZE`, which is target-grid space, yet the end bounds were clamped against `actual_w` and `actual_h`, which are source sizes. I'll clamp both against `target_w`. That matches the vertex code, which already divides both `vx` and `vy` by `target_w`. It still needs a look to confirm that the target grid is square at every level, because both clamps rely on that.

The new wrapper tile set converts the source tile set's elevation data and images into calls to these two helpers. It also needs a generic pass-through wrapper base and a caching layer with a configurable tile lifetime. Those are separate pieces. What matters here is that the helpers are public and static and make no assumptions about TRN geometry.

The tests should pin down that a TRN repository still yields 17 × 17 vertices at the written heights and a texture in the written colour. RGB565-exact colours make the raw and DXT1 textures comparable. The tests should also check the level and tile counts and the bounds, and that an image tile is 128 × 128 with the expected colour. Separately, terrain built from plain elevation and image tiles should match the TRN output in layout, and a missing coverage should give flat or plain results.